The diary day screen cannot add an activity by scanning its QR code. Only the browser's add button works. Scanning a code on the day should open that activity's planner so it can be planned into the diary on the day being viewed, the same way a picked activity is.

The Navigator can open the activity planner with an empty definition id (0L) for the diary on a given day, and it can open the activity browser. It cannot open the planner for one definition. The day screen is gaining a scan button and passes scanner results to its presenter. That shared scan-handling code probably calls back into the Navigator with the scanned definition id, the tooltips flag and the day, and sometimes with an origin flow. So I am adding openActivity and openActivityWithOrigin. Both delegate to activityNavigator.openActivityPlanner. The first uses DayActions.DIARY and the day it is given. The second uses the given origin with Timestamp.Factory.now().

The tooltipsShown and planDayIndex parameters only match the callers' signatures. The planner has no use for them yet, so I ignore them instead of changing openActivityPlanner. The day screen also has to implement the presenter's view callbacks: display day, selected day, toast and refresh. A test should click the scan button and check that QrCaptureActivity starts. It should then return the result extra "extra_qr_content" and check that ActivityPlannerActivity opens.